The image annotation view model doesn't build against the current libraries. It is marked internal, so code outside its module can't reach it. It also calls an observable method with an unclear one-letter name, and it passes BrushSize and the analytics tracker arguments under parameter names those APIs don't accept. The editor's state holder needs to compile, be usable from other modules, and keep behaving as before.

Right now ImageAnnotationViewModel is declared internal. It builds its initial brush with BrushSize(strokeWidth = 16.0f, ResourceIdsExtra.brushSizeIcon). It exposes uriStream as uriSubject.L(), which is an unclear single-letter call on a PublishSubject. It also reports the annotation-applied analytics event with extraData = appData. None of these match the APIs as they stand. BrushSize probably takes size and drawableRes, and trackEventWithScreen takes properties. For uriStream, the clear intent is to hand out a read-only view of the subject, and RxJava's hide() does exactly that. Using hide() instead of returning the subject itself stops callers from casting back and pushing URIs into it. I'll also name the drawable argument explicitly, which avoids mixing named and positional arguments.

I'm dropping the internal modifier because consumers in other modules need the class. Other files around the project are already replacing their unclear calls with the real RxJava names, such as observeOn, subscribe, doOnSubscribe and SingleSubject.create, so this fits that cleanup. No values change: the brush is still 16.0f with brushSizeIcon, and the event name and payload stay the same. I still need to check that any other callers of BrushSize and trackEventWithScreen use the same parameter names. A test should confirm three things: the default brushSize is 16.0f with the expected icon, a URI emitted into the subject arrives on uriStream, and the analytics call receives appData as its properties.